The back-goes-home behaviour for categories opened from a notification is checked only with a hand-built intent, so nothing confirms that a real pushed message produces that intent. The test should start from an actual push and tap its notification.

In the frames tests, openedFromANotificationBackGoesHome builds TamilFrameCategories from an intent I make myself, with a "From" extra set to "notification". It then checks that onBackPressed starts MainActivity and that the activity is finishing. This only proves the activity honours that extra. If the push handling ever builds its content intent differently, the test still passes while users tapping a notification are no longer sent home. The assertion is fine; the input is what needs to change.

Rather than keeping a second copy next to a push-driven version, I am moving this case into the push tests. There, the categories activity is built from the saved intent of the posted notification's contentIntent, and the same two checks follow. This test no longer belongs with the frames tests. Nothing else in this file relies on it. The offline and cached-list tests that follow it stay as they are.